The function-object classes in the guest review and constraint layout code override invoke with parameters named p1, p2 and p3. That makes the code hard to read, and it makes the comments that refer to those names unclear. Each parameter should have a name that says what it holds, and the comments should use the same names, with no change in behaviour.

ConstraintLayoutContent.invoke takes a Composer and an Int named p1 and p2. Its comment says that when the low two bits of p2 are 0b10 and the composer is skipping, the group is skipped. p2 is also passed to traceEventStart, and p1 is passed on when the content lambda is cast and invoked. Nothing in that tells the reader that p1 is the composer and p2 is the changed-flags mask, so every use needs a second look. I'm renaming them to composer and changed to match what they hold, and the comment changes along with them.

This is only a rename inside the body. The skip check, the trace key and string, the contentTracker update and the call to content with 0 all stay as they are. Kotlin callers can pass arguments by name, so I should check that nothing calls invoke with the old names. That is unlikely for a function-type override, but I'll confirm it. The same cleanup goes to the sibling classes: ReviewProviderImageLayout, BooleanNoOp, Start/EndConstraint, PerformLayoutAction, and MediaClickHandler along with its doc comment. Existing UI tests should pass unchanged. No new test is needed beyond a build check.